Every Robolectric test class that drives IndexActivity copies the same setup. Each has a @Before method that starts the mock server, and each builds the activity directly with Robolectric.buildActivity(IndexActivity.class).setup(). That duplication makes shared setup hard to change consistently. Any change to how the server starts or how the index screen launches has to be repeated by hand in every class. The tests should share one place for both concerns, and their behaviour should stay the same.

Right now the home pages test, like its siblings for the 9.9, rush-buy, category, favourites, personal and home-fragment tabs, declares its own setUp that calls AppRunner.startServer(). Its start helper then builds IndexActivity through Robolectric before waiting for IndexHomeNewFragment.viewPager to get an adapter. The same two steps are copied across many classes, so any adjustment to startup, such as extra preparation before launching the index screen, would have to be made everywhere. I'll lift the server start into a shared base class, AppTestBase, that these tests extend. I'll also add an AppRunner.launchIndex() helper that returns the ActivityController, so callers can keep the controller, as IndexNineTest and IndexPersonalCenterFragmentTest do, or call get() as this class does.

Returning the controller rather than the activity keeps both usage styles working. Keeping the waits in each test is deliberate, because not every test waits on the same condition. The Before import goes from each class, and the now-unused Robolectric import goes from every class but IndexNineTest. IndexNineTest still imports Robolectric, probably for its goods-list activity, and that needs a look. The test methods themselves stay untouched. The check is that the whole suite still passes unchanged, which shows the base class starts the server before every test, as each local setUp did before.